The card screens override and call base-activity hooks under different names for the same job. One screen uses onResultReceived, another handleResponse; one uses goToMain, and each wires the menu its own way. Every card activity should use one common set of names so the screens read alike and stay consistent.

In CardChargeInfoActivity, the response hook overrides onResultReceived(tag, data). The back button's click listener and onBackPressed both call goToMain. The bottom menu is set up with initCardMenu(binding.bottomMenu, "MCARD"). Sibling card activities use their own names for the same things, such as handleResponse, setupTopMenu and setupTopBar. So one concept has several names, which probably means the shared base class has grown aliases.

I'm moving this screen onto the common names: onResponse, goHome and initMenu. Nothing should change in behaviour: the body of onResponse stays empty, and back still sends the user home. I'm renaming rather than adding delegating wrappers, because wrappers would keep the sprawl alive. That only holds if BaseActivity actually declares these three names. Its signatures still need a look, so the @Override compiles and initMenu accepts this binding type. All the other card activities have to move in the same step. A compile plus a quick check that back and the menu still reach home is enough.